The rank list screen builds its tab pager on its own fragment-tab adapter, while other screens probably use a shared adapter for a fixed list of fragments. Having two adapters that do the same job is confusing. The rank list should use the shared one, so it behaves like the other tabbed screens and the duplicate adapter can eventually be removed.

RankListTabActivity keeps an ArrayList<Fragment> holding the ranking fragments, such as RankClickLikeListFragment, RankServiceListFragment and RankClaimListFragment. It passes that list and getSupportFragmentManager() to a FragmentTabAdapter, then hands the adapter to the NoScrolViewPager and enables scrolling. FragmentListAdapter appears to take the same constructor arguments, so I only need to change the import, the field type and the construction. The fragment list and the pager setup stay as they are. I prefer this to adjusting FragmentTabAdapter, because that would keep two near-identical classes alive.

Before switching, I need to confirm that FragmentListAdapter matches the old adapter in the ways that matter here. It must return the list size from getCount and the list entry from getItem. It should also supply page titles if anything in this screen reads them. The existing comment says only one page on each side of the current one stays alive and farther pages may be torn down. So whether the new adapter keeps or destroys fragment state affects what a user sees when they jump back to a distant tab.

Other users of FragmentTabAdapter still need a look, and it can only be deleted once none remain. A check should swipe across every ranking tab, then return to a far tab and confirm the right fragment and its data come back.